The playback tracker's setup method has parameter names (trackOnlyPlayback, sourceScreenName, durationMs, playing, fullscreen, sourceScreen, playbackMode) that don't match what the reworked course and player screens call it with. Those callers pass named arguments isLive, screenName, skippedStart, isEndless, isTeaser, origin and source. The method should accept those names without changing how playback is tracked.

Right now the method takes seven trailing parameters in the order Boolean, String, Long, Boolean, Boolean, ContentOrigin? with a null default, then String. Each one is copied into the field with the same name. The calling code probably uses named arguments with a different vocabulary, so those calls won't compile against the current names. I'll rename only the parameters and leave the fields alone. The rest of the tracker probably reads trackOnlyPlayback, playing, durationMs and the others, and renaming them would spread the change for no gain.

The new mapping is: isEndless goes to trackOnlyPlayback, isLive to playing, screenName to sourceScreenName, skippedStart to durationMs, isTeaser to fullscreen, origin to sourceScreen, and source to playbackMode. The types and their order stay the same and origin keeps its null default, so positional callers still compile. I still need to check that each positional caller's meaning fits the new names. The pairing is not obvious, for example skippedStart feeding durationMs, so I'll be careful with it. A test should call the method with named arguments and assert that each field gets the intended value, especially playing from isLive, trackOnlyPlayback from isEndless and durationMs from skippedStart. It should also check that leaving out origin gives a null sourceScreen.